When a menu item has more than ten modifier groups, saving the modifiers step of the setup wizard does not keep the groups after the tenth as they were loaded. Instead of reusing each group's existing definition, the wizard builds fresh empty definitions for those slots, so their existing data is lost or duplicated on save. The fifteenth group is also wrongly tied to the fourteenth group's definition. Every group, however many a menu item has, should keep its own previously loaded definition when the step is saved.

The save routine in this fragment walks the modifier group slots in display order and builds a fresh `processedListDM`, reusing saved definitions where they exist. For each slot from 10 to 14 it first assigns `processedListDM` to the field `listMenuModifierGroupDefinitionWSBean` and passes it to `SetupMenuItemWizardActivity`. Only then does it try to pull the existing definition for that slot, by checking the field's size and calling `get` on it.

That order is the bug. Once the field points at `processedListDM`, it no longer holds the definitions that were loaded. It holds only the ones processed so far, which are probably exactly the earlier slots. So when slot 10 asks whether the list has more than 10 entries, it is asking the half-built list, and the check most likely fails. A new empty `MenuModifierGroupDefinitionWSBean` is then used in place of the loaded one. That drops whatever identity and data the saved group had, and probably creates a duplicate on the server. Slot 14 has a second fault: it guards on a size above 14 but fetches index 13, so even if the guard passed it would reuse slot 13's definition.

My fix is to keep a reference to the loaded list before any processing starts, as a local `loadedListDM`, and read slots 10 through 14 from it. I am keeping the existing reassignment of the field and the call to `setListMenuModifierGroupDefinitionWSBean`, because the activity evidently expects the processed list to be published as it grows. The alternative is to move the lookup above the reassignment in each block. That would work too, but it leaves the reads depending on where the statements sit. A captured local makes the source of reused definitions explicit and immune to later reordering. Capturing the reference is enough, and no copy is needed: the field is reassigned to a new `ArrayList`, not mutated in place, so the original list object stays intact. That holds as long as nothing else in the method adds to or clears it, which I should confirm while editing.

I also correct the slot 14 lookup to `get(14)`, matching its own size guard. The `!= null` checks carry over to the local, so a menu item with no loaded definitions still gets new beans in every slot. If it has fewer than fifteen, the missing slots still fall through to the `else` branch that creates a fresh definition.

The blocks for slots 0 through 9 need a look. If any of them also reads the field after it has been reassigned, they have the same defect and should read from `loadedListDM` too. If they read before the first reassignment, they already get the loaded list and can stay as they are. I also want to check that nothing downstream relies on the old behaviour of high slots getting new beans.

A test should load a menu item with fifteen modifier groups, run the save, and assert that each slot from 10 to 14 in the resulting list is the loaded definition for that same index, with slot 14 distinct from slot 13. A second case should load fewer groups, for example eleven, and check that slot 10 reuses its loaded definition while slots 11 through 14 get new ones. A third case with no loaded list should confirm nothing fails and every slot gets a new definition.